The message wizard page breaks when it is opened with resetSession=true but no mailing list, because there is no definition to reset. When a definition is on step 2, the redirect to the step-two page should not repeat the reset on arrival.

The step check in MailnetMessage calls MailnetMessageDefinition.getInstanceFromSession with the mailingListID. It then reads def.getCurrentStep() without checking for null. A request carrying only resetSession=true has no list, so there is probably no definition in the session and the call fails with a null pointer. When the step is 2, the method redirects to def.getStepTwoName(). It already clears submitAction in the redirect parameters, which suggests the current request parameters are otherwise carried across. That would bring resetSession along, so the target page would reset the definition again. I will guard def against null. I will also set resetSession to null next to submitAction, rather than handling the flag on the target page, because clearing it in the redirect parameters already has a precedent here.

The tests should pin two things. First, requesting the page with only resetSession=true returns status 200. Second, resetting a list that is mid-wizard produces exactly one redirect, to MailnetMessageTarget, and no further redirect.